The study player misbehaves in three ways. After the user dismisses the exit prompt and keeps watching, the study timer can tick twice as fast. A playback error is followed by the player acting as if the video finished. The live-action settings list grows with duplicate entries each time it is checked. Timing and progress should stay accurate through these paths.

When the exit prompt is cancelled, the code sets process_image to "hasExit", calls changePlayStatus, and then calls reStartTimerTask. The comment there assumes stopTimeAndPlayer already cancelled the old task, but probably the old timer task is still live at that point, so two tasks end up ticking. initTimerTask cancels any existing task before creating a new one, so I call it instead and reword the comment. I still want to check the other reStartTimerTask callers for the same assumption.

onError posts the error code to alertHandler and returns false. MediaPlayer then goes on to call onCompletion, so a failed stream is treated like one that finished normally, and probably counts as done. Returning true means the alert alone handles the error, and I fix the Javadoc to match. checkLiveActionsSettingOk adds fixed codes such as 1000, 1001 and 1004 to mSettingLiveActionsList without clearing it first, so repeat calls stack duplicates. Clearing it at the start makes the call safe to repeat. Tests should check that a cancelled exit leaves one timer running, that an error does not run the completion logic, and that calling the settings check twice gives the same list.